The audio picker in the note editor lists a folder with its own hand-written loop: list the folder, lowercase each name, test it against the configured audio endings, keep folders and matches, copy into an array, sort, then copy back into a list. That duplicates listing and filtering the project probably already does elsewhere, and it is hard to read. The code should be simpler and use the shared folder-listing path. The user should see exactly what they see now: folders first, then audio files by name, and nothing else.

Right now the picker calls dir.listFiles() and guards against a null result. It walks the entries and sets an audioFile flag by OR-ing endsWith over the strings in R.array.fileEndingAudio, then keeps an entry if it is a directory or an audio file. It turns the ArrayList into an array, sorts that with Arrays.sort using a comparator that puts directories first and then compares names ignoring case, and clears the list and refills it from the sorted array. The list round-trip only exists because the sort ran on an array.

I plan to pass a FileFilter to SPTools.getfiles instead. The filter returns true on the first matching ending, which short-circuits where the loop did not, and otherwise returns f.isDirectory(). The keep-rule stays the same. I still need to check how getfiles behaves on a folder that cannot be read, so I will treat a null result as an empty array. I will wrap the result with Arrays.asList and sort it in place with Collections.sort and the same comparator. Because that list is fixed-size, I need to confirm that nothing later in the method adds to files or removes from it. Row building and click handling only seem to read it by index, but that still needs a look. The same cleanup pattern, using one shared helper instead of a private copy, is happening in the music list and the test helpers, so this fits.

A test should pin down the visible result. In a folder with a subfolder, mixed-case audio names and a non-audio file, the rows should be the up-one-level entry, then the folder, then the audio files in case-insensitive order, with the non-audio file left out. An empty or unreadable folder should show only the up-one-level row and must not crash.